The image pager adapter opens an asset stream for each page and never closes it. Every page it instantiates leaks a file handle, and a long or repeatedly rebuilt pager could run out of handles. The stream should be released once the image is decoded, whether decoding succeeds or fails.

Right now instantiateItem in ShowAdapter calls mContext.getAssets().open(imgs[position]) inline as an argument to BitmapFactory.decodeStream. The decoded bitmap goes into the ImageView, but nothing keeps a reference to the InputStream, so nothing can ever close it. The existing catch of IOException only prints the stack trace. The page is still added with just its background colour, and that behaviour should stay as it is.

I'll declare the stream outside the try so it can be reached later. I'll assign it from open() and pass it to decodeStream. Then I'll close it in a finally block guarded by a null check, because open() itself may throw before anything is assigned. close() can also throw IOException, so it gets its own try/catch that only prints, and a close failure can't mask the decode path or stop container.addView from running. I'm choosing finally over closing inside the try so the stream is released even when decoding throws. A test should check that the stream is closed after both a successful decode and a failed one.